Toast calls in this activity pass a bare 0 as the duration, and in several sibling activities a bare 0 or 1. Nobody reading them can tell what length was meant. The calls should state their duration explicitly so readers see the intent and the value stays correct.

In ExchangeCenterActivity, the network callback shows two toasts through ToastUtils.show with a literal 0 as the third argument. One is the low-storage message when code is 0 and result is 1. The other is the retry message when resultInfoSet is null. The 0 presumably means Toast.LENGTH_SHORT, but only if ToastUtils passes the value straight through to Android's Toast, which I still need to check. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because the value is unchanged, so there's no logic to test. A compile check, plus confirming the toasts still appear briefly, is enough.

This is not a one-file fix. CashMoneyActivity, EnlighteningTaskActivity and EarnMoneyTalentShowActivity make the same kind of call, through ToastUtils.show or LogUtils.ShowToast. Each literal 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so every call keeps its current length. Each of those files also needs the Toast import.